In CheckableThumbsHolder, a few local names break the Kotlin naming conventions used elsewhere in the class. There are snake_case variables (from_camera, from_custom) and a cryptic lambda parameter (cr). They should be renamed to descriptive camelCase names so the thumbnail-loading code reads consistently and passes style checks. Behaviour must not change.

I'm renaming locals only, so this is a pure refactor. In updateThumbs, the map lambda calls each item `cr`, which tells a reader nothing. Since every item is a CheckableSimpleGalleryResource thumbnail, `thumb` is clearer. The outer parameter is already `thumbs` and there is a `this.thumbs` property, but a singular `thumb` inside the lambda doesn't shadow either of them. In the loading block, `from_camera` holds what `source.listResources(listOf(CaptureMode.Image))` returns after mapping, and `from_custom` holds the custom URIs wrapped as ImageSource2. Both are snake_case, which Kotlin style discourages. `cameraResources` and `customResources` say what each one contains.

All three are local to their functions, so the only other edits are where they are used, mainly the `plus` that builds `all`. No public API changes, and nothing outside the file should refer to these names. No new tests are needed. The existing behaviour to keep is that the checked flag follows `selected?.id` and that camera resources come before custom ones in `all`.